The W318 device class is full of bare integer literals. Its error reports use 20600–20603 and 20002, work-mode checks compare against 1 to mean OTA, and its message handler switches on 1017, 1102 and 1600–1604. A reader can't tell what these numbers mean without chasing them elsewhere. It is also easy to drift out of sync with the codes the base device classes define for the same purpose. The class should refer to these values by their shared, named definitions. Behaviour stays exactly as it is: same codes reported, same messages handled, same OTA handling.

Right now AbstractW318Device hardcodes every protocol number it touches. handleTaskOnError maps five task types to fixed error codes: SetIndicatorTask to 20600, ResetTiltTask to 20601, SetTiltSensitivityTask to 20602, FirmwareUpdateTask to 20002 and SetBluetoothControlTask to 20603. Every other task goes to super.handleTaskOnError with retCodeSub. The predefined-task handler treats a work mode of 1 as OTA in two places. In one it stops reading other values after ReadWorkModeTask. In the other, beforeFirePredefinedTasksOver returns early. The message handler catches 1017, 1102 and 1604 before the parent, and 1600–1603 only if the parent didn't consume the message.

None of these numbers is private to W318. They are the firmware-update and password messages from the base and password device classes, the W31x-family messages and errors, and the OTA mode of the power-control layer. Repeating them as literals hides what each branch means. It also means a renumbering upstream would silently break this class. The neighbouring task classes (FirmwareUpdateTask, the Set*/Reset* tasks, the password and OTA request tasks) are getting the same treatment at the same time. So this class should use the same names, not define local copies.

I'll use the names that already live with the owning classes rather than declare private constants here. Local copies would just move the duplication around. For errors, the W31x ones are AbstractW31xDevice.Error.SET_INDICATOR_FAIL, RESET_TILT_FAIL, SET_TILT_SENSITIVITY_FAIL and SET_BLUETOOTH_CONTROL_FAIL, and the firmware one is BleDevice.Error.FIRMWARE_UPDATE_FAIL. For messages, AbstractBleDevice.MSG_FIRMWARE_UPDATE, AbstractPasswordBleDevice.MSG_CHANGE_PASSWORD, and AbstractW31xDevice.MSG_SET_INDICATOR, MSG_REFRESH_SIGNAL, MSG_RESET_TILT, MSG_SET_TILT_SENSITIVITY and MSG_SET_BLUETOOTH_CONTROL. The OTA check becomes AbstractPowerControlDevice.MODE_OTA. That means importing AbstractBleDevice and AbstractPasswordBleDevice. I need to check that AbstractPowerControlDevice is already importable here, because the OTA task imports it from the generalpowercontrol package.

The hard constraint is that every name has exactly the value of the literal it replaces. The error names must resolve to 20600, 20601, 20602, 20603 and 20002, and the message names to 1017, 1102, 1600–1604. MODE_OTA must be 1. The switch cases also need compile-time constants, or the switch won't compile. So each of these must be a static final int and not a computed value, and I'll confirm that at each definition. Two cases in one switch resolving to the same value would also be a compile error, which at least catches a clash early.

The split between the two switch statements must stay as it is. Firmware update, change password and Bluetooth control run before the parent. The indicator, signal, tilt and sensitivity cases run only when the parent passes on the message. The attachment handling and the existing unboxing assumptions in those branches don't change. Only the case labels do. The else branch that defers to the parent with retCodeSub also stays. The comments about work mode 1 can remain, since they still describe the value.

Behaviour should be identical, so tests should pin the numbers. A failure from each of the five special-cased task types should notify exactly its old code. Sending each of the seven message codes as a raw integer should still add the same task. A device reporting work mode 1 should skip the remaining reads and the predefined-tasks-over step. A simple check that each referenced constant equals its former literal would also guard against later renumbering.